Tests that drive activities under Robolectric cannot check what a snackbar says, so error paths are left untested. An example is photo translation reporting a vision failure or asking for text when the input is empty. Tests need a simple way to read the text of the snackbar an activity is currently showing, or to learn that none is showing.

The shared test base already helps with the asynchronous parts of these tests. There is a waiting helper that idles the main looper until a condition holds, failing with "timed out waiting for" plus a description. It also has a wait for the config keys. There is nothing for snackbars. The new photo translation test needs to assert that a vision failure shows an error and that an empty translate asks for text. Both of those surface as snackbars. I add a static helper to the base that takes an Activity. It idles the main looper once so the posted snackbar is attached, then looks up the material snackbar_text view from the window's decor view.

If that view is missing, the helper returns null. A null return lets a test assert that no snackbar appeared, and it avoids a crash. Searching from the decor view covers a snackbar anchored anywhere in the window. The existing Looper import is unused, so I swap it for Activity and TextView. The tests should pin down the exact message strings for both error paths.